In PopUpFragment's onCreateView, the comment about inflating from the stored context sits above the null-context fallback block instead of the inflate call it describes. This makes it read as if it explains the fallback. The other fragments have the same problem. The comments should sit next to the code they describe.

Right now onCreateView opens with a comment saying the layout is inflated from the passed-in context rather than the inflater argument, so the context must be set before the view is created. Directly under that comes the `if (context == null)` block. That block has its own comment about being recreated through the empty constructor, and it fills in context, headerText and activityInterface from getActivity(). Because of the order, the inflation comment looks like it introduces the fallback. It actually explains the `LayoutInflater.from(context).inflate(...)` line further down.

I'll move the comment to sit just above the inflate call. Its "must be set before" wording then points back at the block above it. Behaviour is unchanged, so there is nothing for a test to pin down. UpdateContactFragment, SettingFragment and ContactListFragment have the same layout and get the same move. I'll also rewrap ContactListFragment's showBanner javadoc, which has an over-long line.